The hub's weather and alerts card always shows one market price for every product in every region. It ignores the product being searched and the region chosen. Producers need the price of the product they are looking at, in their own region, for the alert to be useful.

Today `AgricultureRepository.getPrixMarche()` takes no arguments and calls `AgricultureClient.fetchPrixMarche(null, null)`, so every call asks for the global price. The client's `fetchPrixMarche` is also changing: it will return labelled price entries instead of plain doubles. The screen model's `prixMarche` state still holds a `List<Double>`.

Unwrapping the labelled entries only to throw the label away would be wasteful. Instead I call the lower-level price fetch from the same `app.agriculture.api` package directly, which gives a nullable price. I import it under the alias `prixMarche` so it does not collide with the member name. I wrap it in `safeApiCall` with `listOfNotNull`, so a missing price still gives an empty list.

I add `produit` and `region` parameters, both defaulting to null, so existing callers keep the old "all" behaviour. `chargerAlertes` and `MeteoAlertesItem` then pass the search text and region through. The hub may pass an empty search string, and I still need to check whether the lower-level fetch ignores blank filters.

Tests should pin down three things. The product and region must reach the request. A null price must give an empty success. A failure must leave the current price untouched.